The MyLoggerFactory test for initial setup inspects /proc/self/fd to count open file handles. That only works on Linux, and the counts can be thrown off by other handles in the same JVM. The test should pass on any platform and still check file creation and version logging.

Right now initialCreatesFileAndLogsVersion relies on a helper, openCount. It lists /proc/self/fd and compares canonical paths. The test then asserts that the new log file has exactly one open handle, and that the number of handles on log4j.properties, found on the classpath, is the same before and after MyLoggerFactory.initial. On systems without /proc, listFiles returns null and the loop throws. The exact handle counts also depend on the JVM and the appender, for example other loggers or buffered streams, and on the properties file being a plain file rather than sitting inside a jar.

I'll drop openCount and all the handle assertions, and keep the checks that matter across platforms. Those are that f exists after initial, and that a line logged after setVersion("3.0") shows up in the file with the expected "[3.0] INFO" prefix and the class name. Trying to make the descriptor counting portable would add too much for what it guards, so I'm not doing that. Nothing else in the file uses the helper, so no other change is needed.